The news XML loader never closes the input stream it opens for each feed download, and never disconnects the connection. That leaks sockets and file handles on every refresh, most of all when parsing fails or times out. Each download should release its resources whether it succeeds or fails.

Right now the loader sets the read timeout on the URLConnection `tc`, gets an InputStream through `ViewUtils.getInputStream(tc)`, and hands it, wrapped in a BufferedInputStream, straight to `parser.parse`. Nothing ever closes that stream. The surrounding catch blocks, such as the one for UnknownHostException, deal with the failure but leave the stream and connection open. Repeated refreshes, or a SocketTimeoutException partway through a read, probably pile up open connections.

I'll put the open and the parse in a try and close the stream in a finally. The stream can be null if `getInputStream` itself throws, so I check for that. The disconnect goes in a nested finally so it still runs if `close()` throws. Only an HttpURLConnection has `disconnect`, so I guard with instanceof and leave other connection types alone. Exceptions still reach the existing catch blocks unchanged. A test should check that the stream is closed and the connection is disconnected after a normal parse, after a parse error, and when opening the stream fails.